The data shuttle (product 516) is still only a skeleton: it cannot list its banks, read each bank's file header, or record which files have been offloaded. The shuttle dialog therefore has no real bank rows to show. Working shuttle support is wanted so that field data can be listed and offloaded.

The nested OShuttleBank class holds loggerType, deviceName, serialNumber, launch description, launch time, endOfFile, a beenReadout flag and a bankError flag. Everything except the error flag is fixed at construction. OLoggerUF516 reads a header page that gives each bank a directory entry holding a file size and an offloaded flag. It must then fill in each bank after parsing that bank's file. It also has to mark a bank as read out once its file has been offloaded. With only the constructor available, it would have to rebuild the bank object every time one of these facts changes.

I prefer to keep the existing constructor and add a few setters: endOfFile, beenReadout, and a new bankNumber. bankNumber records the bank's place on the shuttle, starting at 0. The shuttle needs it because page n+1 holds the file of bank n. A bank's position in the list may not match its slot once empty or bad banks are skipped. A test should check that bank rows match their files' headers and that a file without a valid header is flagged with an error.